The history screen relies on its own pair of list classes, a history-specific adapter and a row holder with formula and answer fields. We want the screen to use the app's general two-line list adapter and entry type instead, so history rows are shown like other lists and the history-only classes can be retired. Users should see no difference: each saved calculation still appears as its formula on one line and its "= result" on the other, with any markup rendered, and an empty history still shows an empty list.

Right now HistoryViewer reads the "h_entry" string from the "calc_history" preferences. If nothing is stored it sets no adapter. Otherwise it splits the string on newlines and cuts each entry at its first '=': the part before, trimmed, becomes the formula, and the part from the '=' on becomes the answer. Both go through Html.fromHtml in legacy mode. It then builds a HistoryViewerList_Adapter, assigns the list to the adapter's static list field, which every instance shares, and sets the inflater and the host activity.

The need is only to point this code at the general HistoryAdapter and HistoryEntry in app.calc.ui. The row's two parts map onto that type's primary and secondary fields, and the static list becomes HistoryAdapter.entries. Keeping the old classes as thin wrappers around the new ones would leave two parallel row types for the same thing, so I would rather rename at the call site. The loading logic stays exactly as it is: same preference names, same newline split, same cut at the first '=', and same HTML parsing. The parsing still assumes every entry contains '='. I am not changing that here, but it still needs a look.

The new adapter must expose the same inflater and host fields that this code sets, and a static entries list, which is probably already so but needs checking. Anything else that still imports the old history classes needs a look before they go. A test should store "1 + 2 = 3" under "h_entry", open the history screen, and check that the row shows "1 + 2" and "= 3". A second test should check that with no stored value no adapter is attached.